The back button in the person detail dialog closes the dialog through a listener whose name says it belongs to receivables. Anyone reading the person screen is misled about what it depends on. The dialog-dismiss listener should be named for its actual, generic role.

In PersonDetailClickListener, the back button gets a DismissReceivableClickListener wrapping the dialog. That class only calls dismiss on the dialog it is given when clicked. Nothing in it is specific to receivables, so the name gives a false picture of the coupling. I'm renaming the class to DismissPersonClickListener along with its constructor, and this call site switches to the new name. Behaviour stays the same: the same dialog is dismissed on click, and the edit and delete buttons keep their own listeners.

I'm choosing a rename over a second, parallel class because the existing class has no state beyond the dialog, and duplicating it would only add drift. Other places that construct the old name probably exist, probably in receivable screens. I still need to search for them and update each one, or the build breaks. A test should check that clicking the back button dismisses exactly the dialog passed in.